Left-tree node types are compared and assigned as bare integers (1, 2, 4) across the left panel, drag-and-drop and content-pane code. A reader can't tell which kind of node is meant, and a mismatch is easy to miss. The node kinds should have readable names, and behaviour should stay exactly the same.

In HHParentContentPane, the check that runs when no devices are connected tests whether the left viewer's current node has getType() == 4 before reselecting another node. Type 4 is the value LeftTreeDevicesManager gives to device child nodes in populateNode, so the check means "a handheld device node is selected". The same literal appears in LeftDnDFileHandler, LeftPanelDropListener and the devices manager, alongside 1 for My Content and 2 for My Links. Nothing ties these numbers together except comments.

I'm giving LeftTreeNode named int constants and not an enum. getType() and the constructor already take an int, and an enum would ripple through every caller and renderer. In this file I import LeftTreeNode and compare against TYPE_HANDHELD. The constant must keep the value 4 so that nodes built elsewhere still match. A test could build a device node and check that this branch still triggers reselection.